Sound effects are played by passing raw asset path strings such as "audio/Gems.ogg" and "audio/Gold.ogg" straight to AudioProcess.playSound in many classes across the game. The same paths are typed again and again. A typo or a renamed file fails silently, and the calls are hard to audit. Every sound effect should be referenced through one shared, named definition so that each path lives in a single place.

In CoinGroup the diamond and coin reward animations call AudioProcess.playSound with the literal strings "audio/Gems.ogg" and "audio/Gold.ogg". Other classes follow the same pattern with their own literals: the nail, hole, board, background, button and contact-listener code. Some paths repeat, for example "audio/Chopping wood.ogg" in two places. Nothing ties these strings to the files that actually exist. I want every call site to reference a shared constant holder in com.kw.gdx.sound, next to AudioProcess, so each path is defined once. This CoinGroup edit is only the part that touches this file.

Each constant has to resolve to exactly the same path string it replaces. playSound and playSoundWoodImpact still take strings, and GameButtonListener still accepts a caller-supplied audioName where an empty string means silence. So the constants should stay plain strings rather than become an enum, and the method signatures stay unchanged. In this file the work is only the new import and swapping in the GEMS and GOLD constants. The timing of the diamondFinish and coinFinish delays stays as it is. A worthwhile test checks that every constant points at an asset that exists under audio/.